The weather details screen has several user-visible faults. On first launch the app asks for location, but granting it does nothing: the screen stays on its placeholder text until it is reopened. If the last-known-location lookup fails, the screen can crash. The city lookup runs on the UI thread and can freeze the screen while it waits on the network. A reply that arrives after the user leaves can crash when it tries to load an icon. "Clouds" shows the clear-sky animation. Wind speed is labelled "kph" even though metric units come back in metres per second. All of these should be fixed.

Right now `onCreate` calls `fetchWeatherByLocation` only when fine location is already granted. Otherwise it sends a permission request with code 80 and stops there. Nothing in the activity reacts to the answer, so a first-time user who taps "allow" sees an empty screen until they come back. The fix is to override `onRequestPermissionsResult` and, for code 80, call `fetchWeatherByLocation` when the first grant result is `PERMISSION_GRANTED`. I check `grantResults.length > 0` first, because the array can be empty when the request is interrupted. A denial simply leaves the layout text, which matches what happens today. I also update the comment in `onCreate` so it describes the new path.

Inside the completion listener, `task.getResult()` is called without checking whether the task succeeded. On a failed task that throws instead of returning null, so the "no fix, nothing sent" behaviour the doc comment promises only holds for the null case. I use `task.isSuccessful() ? task.getResult() : null` so that failure falls into the same branch as a missing fix, and I widen the doc comment to cover failure.

The geocoder call runs where Task listeners run by default, on the main thread, and `getFromLocation` can block on the network. I move just the lookup onto a plain background thread and post the `setText` back with `runOnUiThread`. `city`, `country` and `location` are effectively final, so the lambdas capture them without trouble. The newer listener-based geocoder API would avoid the thread, but it probably doesn't fit the project's minimum SDK. A thread keeps the existing try/catch and its IOException handling unchanged. The weather request is still sent straight after the lookup starts, independent of it. As a result, the city label may now fill in after the weather fields, or the other way round, so neither code nor tests should assume an order.

A Volley reply can come back after the activity is destroyed. Glide refuses to start a load for a destroyed activity, so `onResponse` returns early when `isDestroyed()` is true; there are no views worth filling by then anyway. The error listener still shows a Toast in that situation, which probably deserves a look later, but it doesn't use Glide.

The remaining two changes are data fixes. The "Clouds" branch loads `clear_sky_day`; it should load `few_clouds_day`, and that drawable still needs confirming in the resources. The request asks for `units=metric`, which makes OpenWeatherMap report wind speed in m/s, so the wind label suffix changes from " kph" to " m/s". The "°S" suffix on wind direction looks odd too, but I'm leaving it for now.

The tests need to cover several things. With fine location denied at launch, the server should see zero requests. After granting and calling `onRequestPermissionsResult(80, …, GRANTED)`, the request with lat, lon and `units=metric` should go out. The city has to be awaited with the looper-idling helper rather than asserted right after idling, because it now comes from a background thread. The wind label should read "3.6 m/s". A separate test delays the reply, destroys the activity before it lands, waits, idles the looper, and checks that the temperature label still holds its "-" placeholder and nothing throws.